When the system re-creates the offer detail dialog, for example after rotation or a process restore, showDetail was never called for the new instance. The dialog then reads offer data that was never set, and that can crash. Such a dialog should simply close.

The class doc says showDetail has to run before the view is created, because detailAdItem and eventHandler are lateinit and are read from onViewCreated onward. A DialogFragment that the framework restores is rebuilt through its no-arg constructor, so nothing calls showDetail on it. When populateDetail then reaches detailAdItem.campaignItems, accessing the uninitialized lateinit throws. There is no saved offer to rebuild from, so the only sensible outcome is to close the dialog rather than show an empty one.

I'll check ::detailAdItem.isInitialized at the top of populateDetail, right after the context check, and call dismiss() and return when it is false. Persisting the offer in arguments would be the bigger alternative, and it would need the item to be serializable. Other code that reads eventHandler, or that touches detailAdItem outside populateDetail, probably runs after this point, but that still needs a look. I'll also update the class doc. A test should re-create the fragment without showDetail and assert that it dismisses without throwing.